Calling the backend's stop helper is fragile. If no PID file exists because the backend never started, it throws. If the PID has been reused by an unrelated process, it can kill that process. Tests should be able to call stop at any time and only ever affect a running backend.py.

Right now `start` guards its cleanup of a previous backend carefully. It checks that `PID` exists, reads the id, and only stops the process if its command line contains "backend.py". The public `stop()` does none of this. It reads the PID file unconditionally, so it fails with an IOException when the file is missing. It also stops whatever process currently holds that id, which may be an unrelated process if the backend exited and the id was recycled.

I'll move the guarded logic into `stop()` and have `start` just call `stop()`. That keeps one definition of "stop the backend that runs, if any" instead of two diverging copies. The private `stop(ProcessHandle)` stays as the actual termination step. A process whose command line is unavailable yields an empty string and is left alone, which errs on the side of not killing. Tests should pin down two things: calling `stop()` with no PID file is a no-op, and a stale PID pointing at a non-backend process leaves that process running.